Several adapters' click handlers compare `adapterPosition` against a bare `-1` to skip clicks on holders that are not bound to a position. The intent is hidden behind a magic number. The guards should name the platform's own "no position" value so readers see what is being checked.

In `RegionsAdapter`, both view holders' click listeners call `callback.regionClick` with `regions[adapterPosition]` only when `adapterPosition != -1`. The first holder carries a comment explaining that -1 means the holder is unbound, for example while its item is being removed. The check is correct, but the literal only makes sense next to that comment. `RecyclerView.NO_POSITION` is the constant the library documents for this state. Comparing against it keeps the behaviour identical and makes the intent self-describing.

I'll swap the literal in both listeners here. The same pattern is probably in the other adapters: `AbilitiesAdapter`, `NaturesAdapter`, `TypeViewMainAdapter`, the Java `TeamBuilderAdapter` (which needs the `RecyclerView` import) and the swipe check in `TeamSelectionFragment`, so I'll make them consistent. The `-1` in `GymLeadersController` is a different thing: it is `View.NO_ID` for a view id, so there it should be that constant instead. No behaviour changes, so existing tests should simply still pass.